The feeding-records test, like its sibling flow tests, opens the add screen by tapping a view binding field (ivRightTwo) directly. That ties the test to layout internals instead of what a user sees. It should press the visible "新增" control, the way a user does.

Right now aLinesFeedingIsSharedKeptAndListed calls Screens.tap on list.binding.ivRightTwo to reach ConfigureFeedingRecordsActivity. Later in the same test it already uses Phone.click(add, "获取存栏"), so it mixes two styles. Tapping a binding field works even if that view has no visible label. If the layout changes or the id is renamed, the test breaks even when the behaviour a user sees is unchanged. Clicking by visible text keeps the test in the user's terms.

I will replace the tap with Phone.click(list, "新增"). This probably depends on the list toolbar showing that text, or exposing it so Phone can find it, and I should check that. After the change, Screens.tap is no longer used in this file, so its static import goes. The same swap applies across the other flow tests. follow() still has to land on ConfigureFeedingRecordsActivity, which confirms the click found the right control.